When the T-Mobile downloader defers a delivery for a two-hour retry, the stored status can end up wrong. A still-pending RETRY_DOWNLOAD_STARTED write can land after WAIT_FOR_RETRY, and the completed download future then triggers an install. A deferred delivery should stay in WAIT_FOR_RETRY and should not be installed.

Today scheduleDownloadLater sets WAIT_FOR_RETRY in two ways. It sets it on the in-memory DeliveryInfo, and it writes it directly through the DAO's updateDeliveryStatus. Both of these bypass the lifecycle. My reading is that the RETRY_DOWNLOAD_STARTED status was queued through the lifecycle and is probably still waiting to be written, so it can be persisted after this direct write and overwrite WAIT_FOR_RETRY. If I route the status through delivery.updateDeliveryStatus(DeliveryStatus.WAIT_FOR_RETRY), it joins the same ordered path and gets written after the earlier status, not before it. I keep the schedule-time write through the DAO as it is, because no status race is involved there.

The coordinator has a related problem. The TM downloader's future also completes when it hands the delivery over to a retry, and the coordinator then chains install. Since the carrier's adapter does the install, the coordinator should go to deliveryCompleted instead. A test should check that after a deferral the persisted status ends as WAIT_FOR_RETRY and no install runs.